Many screen tests tap rows and buttons by calling performClick on the view directly. That fires the listener even when a user could not actually tap the view, for example when it is hidden, disabled or never laid out. One test also lays out a popup's list by hand before clicking. All view taps in the tests should go through one shared path that behaves like a real user tap.

In this test, after the code lookup, a fund row is clicked with performClick, and later a fund row and a customer row are clicked the same way. The other screen tests do the same with agreement dialogs, list rows, delete buttons and KPI links. The shared Screens helper already has click(activity, id), which MineTabTest uses, but there is no equivalent that takes a view I already hold. That is why each test calls performClick directly. performClick skips any check that the view is shown, enabled and laid out, so a test can pass while real users see nothing to tap. MineTabTest shows the cost: it calls measure and layout on the popup's RecyclerView itself before reading children.

I'll add a View overload of click to Screens, next to the id-based one, so the checks live in one place. I'll swap every performClick call in the tests for it and add the static import where a test lacks it. The MineTabTest manual measure and layout calls can then probably be dropped, if the helper takes care of layout. A lookup such as row() can return null, so the helper should probably fail with a clear message rather than a bare NullPointerException. A test of the helper should confirm that clicking a hidden or disabled view fails, and that every existing screen flow still reaches its next activity.